Phone-number validation in the flight address edit screen still calls `CommonUtil.isValidPhone`, while the shared utility is being moved to `isMobileNumber`. The other validation screens are being moved too. This screen should use the same check so that every form treats phone numbers consistently.

In FlightUpdateAddressActivity, the save path runs its checks in order and stops at the first failure. First a missing province selection, then empty fields, then an empty phone number, then a phone number that fails `CommonUtil.isValidPhone`, which shows "手机号码格式错误!". Only when all of these pass does it call `addReciver` with the displayed texts. Across the project, phone checks are being switched to `CommonUtil.isMobileNumber`: the flight add-address screen, forgot-password, mobile input, credit card and vacation order screens. This screen is one of the callers still on the old name, so it should switch as well.

The change is a rename at one call site, plus the comment that names the check. The order of the checks, the toast texts and the arguments to `addReciver` stay as they are. Whether `isMobileNumber` accepts exactly the same inputs as `isValidPhone` still needs a look. A test should pin down that an empty number gives the "不能为空" toast, a malformed number gives the format toast, and a valid number reaches `addReciver`.